The code that builds and sends RTSP requests is hard to follow because its names do not match what the values are. The request method is called a content ID. The session ID is called a method. The user agent is called a resource path. The method that re-sends the previous request is called prepareRequest, and the method that sends a request is called storeResponse. Readers and reviewers get misled, and a wrong edit could slip in. The request client, the request model and the formatter should all use names that say what they hold and do, with no change in behaviour.

Today createRequest takes an int it calls contentId, a String it calls method, a header map and a Uri it calls contentUri. It reads the client's resourcePath, takes the next sequence number from position, and passes both, with the "method" string, into a HeaderBuilder. If the client has an authenticator, it builds an authorization value from the credentials, the URI and that int. It adds that value under a header whose name is hidden, copies in the caller's headers, and returns a Request built from the URI, the int, the headers and an empty body. The local names make this hard to see. The client is called urlRequestCallbackWithGQUICTrialFieldStudy, the builder isCronetRequest, the authorization string byteRangeHeader, and the map entry spreadFactor.

The real meaning shows in the code around it. ValueFormatter puts Request.contentId first on the request line, so that int is the RTSP method. The HeaderBuilder's second argument comes from the client and its third from the caller, and both go into the hidden-name headers. The test describes those as the sequence, user agent and session headers. The client's doc also says pendingRequests is keyed by sequence number. So contentId should be method, method should be sessionId, resourcePath should be userAgent, and nodeId should be cseq. The misleading names are the whole problem. Nothing is computed wrongly.

I could leave the names alone and add comments, but the names themselves lie, and a comment next to a field called method that holds a session ID would still trip people up. I rename them instead. The types and argument order stay the same: int method, String sessionId, Map headers, Uri uri. That keeps positional calls such as the test's createRequest(2, "sid", ...) working unchanged. Only the names move. The two badly named public methods change too. prepareRequest takes the held Request, copies its headers except those excluded by a check against a hidden header name (probably the sequence header, so a fresh one is assigned), and sends a new request with the same method, session ID and URI. That makes it resendLastRequest. storeResponse reads the sequence header, parses it with Integer.parseInt, checks that no pending request already uses that number, records the request, formats it into lines and hands them to the sender. That makes it sendRequest.

The behaviour has to stay exactly the same. That covers the null-authenticator path and the credentials.getClass() null check. It covers catching CodedIOException and reporting it through SessionClient.reportError. In sendRequest it covers the getClass() check on the header value, the Preconditions.checkState on a duplicate sequence number, and the holder update. I am only renaming locals here, such as lastHeaders, pendingRequests and lines. No branches or calls move. The old code named a SparseArray local SparseArray, which shadowed the type name. The new name removes that confusion.

The rename also has to reach other code. Request.contentId becomes method, and its constructor already names the parameter method. SessionClient.resourcePath becomes userAgent, and SessionClient.method becomes sessionId. ValueFormatter must read request.method. The test must set client.userAgent and assert on r.method. Any other callers of prepareRequest or storeResponse, or readers of the renamed fields, still need a look through the project so nothing is left pointing at the old names.

The rtspRequest test should keep pinning the behaviour. The returned request holds the same Uri instance. The int argument lands in Request.method (2 in the test). The body is empty, and a caller header k maps to v. With position set to 5, it is also worth checking that the sequence header takes that value and that position moves on. Ideally a test would also cover sendRequest rejecting a duplicate sequence number and resendLastRequest getting a fresh one.